Several activities misspell their field names: the no-data label is called mNoDateTextView, and some place fields are called mStartPace/mEndPace. These names are confusing to read and search for. They should be renamed consistently to say "Data" and "Place", with no change in behaviour.

In this driver history list activity, the TextView bound to R.id.tvNoData is named mNoDateTextView. That name suggests a date, but the label is the empty-state view. The code makes it visible and hides the list when the adapter's whole list is empty after an append. The same wrong spelling is repeated in the sibling list activities: sending orders, passenger history, all orders, gifts, nearby friends, impressions and same-way. The place fields in the order detail and ride form activities have a similar typo. I want to rename them all together so the codebase stays consistent.

The binding is done through @ViewInject by resource id, not by field name, so the rename does not change which view gets injected. The field is package-private, though, so other classes could refer to it by name. I still need to check the project for any outside uses before renaming. The comment about the fields being null before setContentView mentions the field by name, so it needs updating too. The rename has no runtime effect, so there is nothing new to test beyond checking that the project compiles and the empty-state view still shows when the list has no data.